The network model classes and some utilities check whether a server reply succeeded by comparing the response code against a hard-coded 200, repeated in each callback. The success code should be defined in one place so every success check agrees and it can be changed once.

In ScanModelImp's onResponse the success branch fires when response.getCode() equals the literal 200. On success it hands the data to getScanDetailById, or reports "无数据" when data is null. Any other code sends the server message to mView.fail. The same literal comparison is repeated in many other callbacks, including BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp, SettingModelImp, SetPwdModelImp and JudgeUtil. Nothing ties these together, so a change to the server's success code would have to be hunted down file by file.

I will have each of these compare against a shared constant, SUCCESSCODE, in the existing Constants class in driver.zt.cn.constrant, and import it where needed. I am not building a common response-handling base class. The callbacks do not all treat null data the same way, and that behaviour should stay exactly as it is. The constant's value still needs a look to confirm it is 200, because otherwise success handling would change everywhere. A test should feed code 200 with data, 200 without data, and a non-200 code, then check that the same view methods are called as before.